The movie quality list fails to build because the EOS library's movie-setting value type is now `com.fenrovex.eos.FirmwareVersion`, and `PackedFieldsLong` is gone. The quality screen needs to compile again and keep listing only the movie qualities for the selected MOV or MP4 container.

Today `QualityFragment` loops over `camera.getMovieSetting().getAvailList()`. It casts each entry to `PackedFieldsLong` and keeps only entries whose `getContainer()` matches `movieContainer`, which is 1 for MP4, in the camera's order. The library now exposes that value as `FirmwareVersion`, so the import, the local variable and the cast all point at a type that no longer resolves. The methods called here, such as `getContainer()`, stay the same. I am only switching the type name, not the filtering logic. The name `FirmwareVersion` is unclear for a movie-quality value, but it is what the library offers. I will not add a local wrapper or subclass; that would only hide the mismatch.

The same rename has to happen wherever the movie setting is cast. That includes `QualitySettingActivity`, `CCCaptureMovieQualitySettingView`, `CCCaptureManager` and `CaptureActivity`, and I should search for any other remaining references to `PackedFieldsLong`. A test should confirm three things: the cast succeeds on real avail-list entries, only entries of the chosen container appear, and their order matches the camera's.